Key input is unreliable. A key pressed while a frame is being processed can be dropped, because the end-of-frame reset wipes it. Releasing one key while another is down can also corrupt the current key state into a code nobody pressed. Every press should register once, and releases should not disturb other keys.

Each key press replaces keyState with one mapped code, and update() ends every pass with an unconditional keyState = 0 so that a press acts only once. Key events arrive outside the loop. If a press lands while update() is running, that reset erases it before any frame sees it. keyReleased has a related problem. It does keyState &= (0xFFFFFFFF - mapKey(keyCode)), which is a bit-mask clear, but keyState holds a single code, not a set of bits. Releasing a key whose code differs from the current one can strip some of the current code's bits and leave a different, unintended value.

My fix is to record keyState at the start of update() and clear it at the end only if it still equals that recorded value, so a newer press survives into the next pass. In keyReleased, I clear keyState only when it equals that key's mapped code. Masking fits a bit-set model this code does not use. A test should check two things. First, a press injected during update() is still set afterwards. Second, releasing a different key leaves the active code untouched.